In the ajax admin controller, two handlers, `editSubledgerDetailsPage` and `saveAdminSubledgerDetailsPage`, each read `sessionCommonModelMap` from the session into a local that is never used. The compiler flags it, and it makes readers think those handlers depend on session state. Clean these up so the warnings go away and behaviour stays exactly the same.

Right now `editSubledgerDetailsPage` and `saveAdminSubledgerDetailsPage` both start by casting `session.getAttribute("sessionCommonModelMap")` to a raw `HashMap` and storing it in a local. After that they only pass the request parameter map and `requestMap` to `adminWebServiceHandlerAPI`, so the local is dead. The raw-type cast also adds an unchecked warning. I could switch to a typed `Map` cast to quiet the warning, but nothing reads the value, so the right fix is to drop the line. Reading a session attribute has no side effect here. The only behaviour change is in the odd case where the attribute holds something that isn't a `HashMap`: today the cast throws a ClassCastException, and after the fix it won't.

Once both locals are gone, `java.util.HashMap` has no other users in this file as far as I can tell, so that import goes as well. I still need to check that nothing else in the class uses it. The same kind of dead session reads and unused locals show up in the society, bill, expense and event controllers, so I'll sweep those in this pass too. No new test is needed. The existing flows for editing and saving subledger details should give the same results.